The payment tab pager adapter is built on a base class, method name and constructor types whose names are unclear. It does not read as a standard ViewPager2 adapter and does not fit the real framework the rest of the payment screen now uses. I want it to be a plain ViewPager2 fragment adapter that shows one payment fragment per tab, in tab order, so the pager and the tab listener stay in step.

Today TabPagerAdapter extends androidx.viewpager2.adapter.a_2. It reports its page count through a() as fragments.length. Its constructor takes a c0_2 and an androidx.lifecycle.a_2, and the fragments array is typed as androidx.fragment.app.b_2[]. I can't tell what those types are from their names, and the surrounding code is moving to real library types, so MainTabSelectListener now uses TabLayout.Tab and getPosition(). The adapter should extend FragmentStateAdapter, take a FragmentManager and Lifecycle, type the array as Fragment[], and report getItemCount(). FragmentStateAdapter also requires createFragment, and I don't find a page factory in this class, so I add one that returns fragments[position]. The javadoc on the array then describes both methods.

I keep the pre-built array rather than constructing a new fragment per call, because the array order already defines the tab order and other code may read fragments or selectedPosition directly. Callers of the constructor still need to pass a real FragmentManager and Lifecycle, and that needs a look. One thing to watch is that FragmentStateAdapter may ask for the same position again after a page is destroyed. A test should pin getItemCount() to fragments.length and check that createFragment(i) returns fragments[i] for each tab in order.